Several screens still cast values read from typed collections, such as `(String)` on the first big image of a good when building the share image URL. These casts are noise now that the collections carry their element types. Remove them so the code reads cleanly without the redundant casts, and leave behaviour unchanged.

In the share setup of `GoodsInfoActivity`, the image URL is built by appending `goodVo.getBigImgList().get(0)` to a fixed upload prefix. The value is first cast to `String`. The same pattern shows up elsewhere: a `String` cast on `subCircleNames` and `categoryNames` lookups, a `SysGoodVo` cast on `getGoodVos().get(0)`, and a `BussinessCircles` cast inside the circle loop. The element types of these lists are probably declared with generics now, so the casts do nothing and only hide the real types.

I drop the cast in each place rather than adding suppressions or helper accessors, since plain removal keeps the exact same expressions. The null check on `getBigImgList()` stays. An empty list would still fail on `get(0)` as it does today. I need to confirm that `getBigImgList()` returns a `List<String>`; if it returns a raw list, the string concatenation still compiles, though the other assignments would not compile against raw lists. The test is simply that everything compiles and the share URL is the same as before.